Nothing holds down how encrypted CBZ books handle passwords in two edge cases. A wrong password that happens to pass the archive's quick header check must still be reported as wrong. A book whose first page is damaged must still open with the right password, and its other pages must read. Tests should guard both.

Opening an encrypted CBZ probably checks the password by trying the first page. The tests for the crypto.cbz fixture cover the right and the wrong password, but not two cases. ZipCrypto's header check is a single byte, so some wrong passwords pass it. The fixture comment says "pass9" is one of them for the first page. Accepting a password on that byte alone would let a wrong one through, so opening with "pass9" must still raise a ReaderException whose error is WrongPasswordError. The rejection can only come from the decrypted data failing to inflate.

The reverse case matters as much. If the first page's local header is damaged, which I can simulate by zeroing byte 0 of a copy of the fixture, the check learns nothing about the password. It must not count that as a wrong password. With "secret", the book should open, and sizes should report -1 to -1 for the broken page and 20 to 10 for the other. I expect the open path to meet both cases already, so only tests are needed. If either test fails, the open path needs a look.